Normalizing a named Fiacre type with TypeNormalizer fails. A type written as a name, such as `type t2 is t` with `type t is int`, does not resolve to its underlying type. The name refers to the type declaration, not to a Type. Named types should resolve fully, through chains of names, so that structural type comparison works. A reference to anything other than a type declaration should still be rejected with its location.

Right now caseReference in TypeNormalizer's switch accepts a Reference only when getRef() is a Type, and then recurses on that target. But a Reference in the model points at a declaration. For a named type that declaration is a TypeDecl, which holds the actual Type. So every real named-type reference fails the instanceof Type check and throws "Reference to a type expected". The chain-following recursion never gets a chance to run.

I'll change the check to instanceof TypeDecl and recurse on the declaration's getType(). That way t2 → t → int resolves to IntegerType. Null targets still fail the instanceof check, and so does a reference to a ConstantDecl. Both keep throwing with FiacreUtil.toErrorString prepended. A test should load "type t is int / type t2 is t", check that properType gives IntegerType, then point the reference at a ConstantDecl and check that the message ends with "Reference to a type expected". Callers that compare types structurally probably depend on this, so the comparator tests should cover named types too.